Our service layer checks Retrofit responses with two extension functions named checkErrorA and checkErrorB. The names tell a reader nothing. You have to open the extensions file to learn which one belongs on a call returning a list and which on a call returning a single object or an empty body, and mistakes are easy to make. Please rename them to checkListResponse and checkResponse, and update every service that uses them. Nothing about behaviour should change: error handling, the rxBus reporting and every result mapping must work exactly as they do now.

Every service method in ServiceNews pipes its Retrofit Single through one of two extensions before mapping. getListNewsFeed, getListNews and getListNewsUsersLike use checkErrorA(rxBus) and then read response.body() as a list. getViewNews, deleteNews, changeLike and changeSave use checkErrorB(rxBus) and then read the body as one object, or look at response.code(). The same split holds in ServiceQr, ServiceNotifications, ServiceSettings and the ServiceNews reply extensions: list endpoints use A, single-object and Void endpoints use B.

The problem is the naming. The "A" and "B" suffixes only say there are two variants, not how they differ. The usage pattern shows the real difference: one is for list responses, the other for everything else. Naming them after what they accept makes each call site explain itself and makes it obvious which one a new endpoint needs.

I could merge them into one generic function, but their definitions probably differ for a reason tied to list bodies. Collapsing them risks changing error behaviour, which this task must not do. I could also keep the old names as deprecated forwarders. Every caller I know of sits in these service classes, so I would rather rename outright and update the imports in each file. That avoids leaving two names for the same thing. The definitions in the _extensions package are renamed along with this, and I still need to search the whole project, other modules included, for any remaining checkErrorA or checkErrorB references so the build stays clean.

The rename must not disturb logic that sits right next to it. In deleteNews, success means response.code() is 200 or 204, and the cached ModelNewsFeed is deleted only in that case. In deleteReply and likeReply, only 200 counts. In getListNewsFeed, the threadMenuId is stamped onto each item, with an empty list when the body is null. In getViewNews, the body is still force-unwrapped. isUnreadNotifications still reads the X-Pagination-Total-Count header. All of this lives in the map blocks, so the only edit per site is the function name and its import. Both extensions still take rxBus and still hand back the Response, which these maps depend on.

Since the behaviour should be identical, the main check is that the project compiles with no reference to the old names anywhere. Beyond that, I want tests that a list endpoint with an error status still fails the Single and probably still reports through rxBus. A successful list call should still come back with threadMenuId set on each item. deleteNews should still return true and clear the cache for 200 and 204 and false for other codes.